Every code-built page (the web page, the bank-card list, pay, card verify, card input and sign card) repeats the same full-page setup of a vertical layout, full-window size, background colour and title bar. Several also repeat small dp and text helpers. That setup should live in one place so the pages stay consistent and are easier to maintain. WebPageLayout should also hide the soft keyboard when a tap lands on the page itself rather than on a field, as the payment form already does.

Today WebPageLayout extends LinearLayout. In its constructor it sets VERTICAL orientation and MATCH_PARENT layout params, sets a white background and adds a TitleView, and only then builds its WebView. The other page layouts repeat the same block with "#f2f2f2", and some also carry private dp and text helpers. KeyboardBaseLayout already exists as the vertical LinearLayout behind the payment form, and it hides the keyboard on taps outside the fields. So I'm giving it a protected constructor that takes a background colour string and does the full-page work. It fills the window, paints the background and puts the title bar first. Each page then extends it and calls super(context, colour). WebPageLayout passes "#ffffff", which keeps the white it gets from Color.WHITE today.

Extending the keyboard base rather than adding a separate page base also gives these pages the tap-to-hide-keyboard behaviour. For a WebView that changes behaviour, so it is worth a check. The other page classes move their dp and text helpers into the base too. The TitleView import goes from each page. A test should check that the title bar is still child 0, that the WebView follows it, and that the background is white.